The screen-showing test tool only keeps the started activity, so it cannot pause, resume or close screens as a phone would. Driving multi-screen flows needs a stack of screens, with results returned when one finishes and the one under it showing again.

Right now StartChain.launch builds the activity from the intent's component class with Robolectric.buildActivity, runs setup() and visible(), and returns only the Activity. The controller is thrown away. ShowScreen now wants to hold a stack of shown screens and drive their lifecycle: pause the one underneath when another starts, resume it when the top finishes, and close a screen as the system would. All of that needs the ActivityController, which today is lost.

I'll add a function, shown, that returns the visible controller typed as ActivityController<out Activity>, since the class is only known at runtime. launch then becomes shown(intent).get(), so existing callers keep getting the same Activity and are unaffected. I'll leave the class lookup and the setup-then-visible order alone. A test should check that shown's controller.get() is the same started, visible activity that launch would have returned.